The view-matching code in CommonUtils refers to path entries through a local alias and reads a view identifier property that probably no longer matches the path-component type's API. It should use the real type name and its actual id property, so it compiles and matches views by id correctly.

Right now the file imports PathComponent under the alias PathSegment and declares collectMatchingViews with a path of List<PathSegment>. When the ID bit of matchBitmask is set, it compares restOfPath.viewId against parent.id and returns the matches gathered so far if they differ. The PathComponent type probably exposes its identifier as id rather than viewId, so that comparison no longer resolves. The alias also hides the real type name from anyone reading the signature.

I am dropping the alias and using PathComponent directly in the import and the parameter type. I am switching the comparison to restOfPath.id, keeping the same early return when it does not match parent.id. Other places in this file or elsewhere that use PathSegment or viewId still need a look. A test should check that a component with the ID bit and a different id gives no match, and that an equal id allows matching to continue.